Analytics events are logged through an opaque helper, `oe.a_2.a().a.zzy(...)`, which is hard to read and to keep up. Events such as SNAP_BG_TEMPLATE_EDITOR_CLICK_DRAG_LAYER should go through the standard Firebase Analytics entry point, keeping the same event names and bundles, so the tracking code is clear.

Right now, when the drag-layer branch of `g_2` commits a transform change, it applies `LayerChanges.create(...)` on the `LayerEditorActivity`. It then sends an empty bundle under "SNAP_BG_TEMPLATE_EDITOR_CLICK_DRAG_LAYER" through `oe.a_2.a().a.zzy`. What that chain resolves to is unclear from its name, and it probably wraps the Firebase Analytics instance. The same pattern shows up across the click handlers, including the upload, permission, tier, watermark and limit popups. So I am replacing it everywhere rather than only here.

Since this is Kotlin, I can use `Firebase.analytics.logEvent` directly, with the ktx imports. The Java files use `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` instead. The event name and the empty `Bundle` stay the same, so the payload is unchanged, and logging still runs after `applyLayerChange`. I should confirm that the ktx analytics dependency is on the classpath. A test should check that a drag still logs this exact event name with an empty bundle.